The study-status test reads the "new" badge on a plan row of the home page's plan card too early. The row text can appear before the card has merged the stored plan states and rebound its rows, so the visibility checks flake. The test should inspect the row only after that merge.

Right now planRow waits only until Screen.findText finds the plan name under the decor view. Then it climbs to the child of the ListView. The name can be present while the card still shows its first binding, before the stored states are merged. So iv_isNew may still reflect the old state, and the assertion that it is GONE races. When the card merges, it resizes its list away from the 200dp height in the layout to fit its rows, and the following frame binds them. That size change gives me a concrete signal to wait on, rather than a sleep or a retry on the assertion itself.

I will convert 200dp to pixels with the display density. Then, inside the wait, I advance a frame, find the row, and check that its parent's layout height is no longer that value. After that I advance one more frame so the rebind lands, and look the row up again. I move the lookup into a helper and make its walk null-tolerant, because during the wait the text may not exist yet. One edge case: if the rows happen to need exactly 200dp, this wait never ends, which is probably acceptable for these fixtures.